Carousel cells in template selection come up blank even when a preview image for that template is already saved on the device. On first launch each template's preview is written under the template's catalog name in the documents "templates" folder, but the carousel (and the mobile card shown when a template is tapped) look for a file under a different name, so they never find it. Users see empty cells instead of previews. The carousel cell and the tapped card should show the saved preview for the template, and a test should keep this from regressing.

Right now TemplateCarouselAdapter builds the path for a cell's picture as "templates/" plus image.fileName plus ".png", resolved through the FileManager companion's getPath, and TemplateItemClickHandler builds a "file://" URI under the document directory the same way from option.image.fileName. The previews saved on first launch are named after the template's catalog name, which is what the thumbnail field carries. So the lookup misses, the adapter's null result clears the image, and the cell shows nothing.

The fix is to key both lookups on template.thumbnail rather than the image's fileName. I could instead rename the saved files to match image.fileName, but the catalog name is the stable identifier the saved previews already use, and existing installs already have files under it; changing the writer would leave those orphaned. Switching the readers keeps everything already on disk valid. Both readers have to change together, or the carousel and the card shown after a tap would disagree about which file belongs to a template.

Edge cases: when no preview exists yet, getPath presumably returns null and the cell is cleared the same way as before, so that behaviour is untouched. If a thumbnail value contains characters that are awkward in a path, that would already have mattered for the writer, so it probably needs no new handling here, though it is worth a glance at how thumbnails are named in the manifest.

For the test in TemplateSelectionActivityTest, I write a small PNG (a 9 by 16 ARGB_8888 bitmap) to the document directory at "templates/Map_Location.png", open the MAPS category, take the view holder at the carousel's current item, cast it to TemplateCarouselAdapter.CarouselViewHolder and assert its imageView has a drawable. Robolectric won't decode real files on its own, so I run the test with the FileImageDecoder shadow from ImagesEditorTest through @Config. This pins down that the name used for saving is the name used for display; it assumes the thumbnail of the MAPS template at the carousel's current item is Map_Location, which I should confirm against the catalog.